The notifications list view does not fit the rest of the app. It is wired to helper packages and types the project doesn't otherwise use. It loads its layout animation by a raw numeric resource id. Its click handling only works when the installed NotificationClickListener happens to be a specific pair object holding a callback and a dismisser; any ordinary listener fails with a cast error when a notification is submitted. I want the view to build against the app's own model, utility and diagnostics classes and standard AndroidX/Kotlin APIs, refer to resources by name, and work with any NotificationClickListener.

Today NotificationsViewNew pulls its collection sorting, adapter type, item touch helper, null checks, model, diagnostics and service lookup from a set of packages that don't line up with what the rest of the app uses. The sibling classes are moving to app.util.Checks, app.model types, androidx.recyclerview and the generated R class, so this view has to follow. The layout animation is loaded with the literal 2130772000, which is brittle and unreadable. The intended resource is the fall-down layout animation, so I'll reference R.anim.layout_fall_down. The setAdapter call casts to a RecyclerAdapter type only to pick the RecyclerView setter over the field setter. Casting to RecyclerView.Adapter does the same job with the real type.

The real defect is in submitNotification. It reads notificationClickListener and, if non-null, casts it to CallbackPair. It then casts pair.first to NotificationCallback and pair.second to NotificationDismisser. So the declared NotificationClickListener type is a lie: anything that isn't exactly that pair throws on the first submitted entry. I could keep the pair and wrap plain listeners into it. That would keep a hidden contract that the type system doesn't express, and every caller would still have to know about it. Instead I'll call listener.onNotificationClick directly and do the local dismissal through the view's own adapter. The view already owns that adapter, so routing dismissal through a second object passed in by the caller was never necessary. I need to confirm that NotificationClickListener.onNotificationClick accepts a NotificationEntry and that NotificationAdapter has a dismiss method taking one. If either is missing, it has to be added alongside this.

The system cancel path stays as it is in spirit. A running listener service is looked up and, if present, asked to cancel, with failures reported through Diagnostics and printed rather than propagated. Only the lookup changes, from NotificationServiceHolder.getService() to NotificationListener.instance. I need to check that instance is a static field reachable from Java and that it is cleared when the service disconnects. The null-entry behaviour is preserved: a null is still forwarded to the listener but never dismissed or cancelled. Without a listener, the entry is still ignored.

Sorting keeps its contract. The caller's list is sorted with NotificationComparator(1) into a fresh ArrayList, so the input is neither reordered nor shared. Only the sortedWith source moves to CollectionsKt. Elsewhere, NotificationCallback now takes app.model.NotificationEntry, and the view holders extend RecyclerView.ViewHolder. Any remaining implementers of NotificationCallback and users of the old model type probably need the same update, and the swipe helper must be the AndroidX ItemTouchHelper.

Tests should pin down four things. First, submitting an entry with an ordinary NotificationClickListener invokes onNotificationClick with that entry, removes it from the adapter, and calls cancel on the service when NotificationListener.instance is set. Second, a null entry reaches the listener without touching the adapter or the service. Third, a cancel that throws doesn't escape submitNotification. Fourth, setting notifications leaves the caller's list order unchanged while the adapter's items come out sorted.